The default branch of MultiActionClickListener opens a Play Store listing and closes the server dialog. It casts its target to an episode-list server listener type. The server-selection holder it actually receives lives in the seasons adapter, so the cast no longer matches. The reference needs to point at the right holder so the tap compiles and works.

In the default case, MultiActionClickListener casts this.target to EpisodeListAdapter.EpisodeViewHolder.ServerSelectionListener. It then reaches the context through outer.outer to start a VIEW intent for the Play Store, and closes the dialog passed in as data. The nested holder that creates this listener for the alternate-source dialog now seems to be SeasonsAdapter.SeasonViewHolder.AltSourceListHolder. Case 9 of MainActionClickListener moves to the same type. So I point the cast and the import at that holder.

I keep the outer.outer.context chain as it is. I still need to confirm that AltSourceListHolder exposes outer, that its outer holder exposes outer, and that the final adapter has a context field. Otherwise this case will not compile. I should also check whether EpisodeListAdapter still has other users before anyone removes it. A useful test would tap the install link in the server dialog and assert that a VIEW intent is fired with the store URI and that the dialog is dismissed.